When a sound group's availability check comes back "unavailable", the source picker still records the check as done, so it is never run again and the group stays marked unavailable. Only a positive answer should count as a completed check, so an unavailable group gets re-checked later. The UPnP device import should also move from the old Cling package to jUPnP.

Right now the subscriber in SourceSelectViewModel sets availabilityChecked to true before it branches on the answer. Both "available" and "unavailable" results lock the flag, and only an error leaves it clear. The real problem is the unavailable case. A group can be offline for a moment, but once it is reported unavailable we never ask again, and the replacement label text and explanation stay in place until the view model goes away. I'll set the flag only inside the available branch and rewrite the comment to match. An error still leaves the flag as it is, and the toast with soundGroup.getName() still fires only when the group is available. Keeping the assignment but resetting it in the else branch would do the same thing with more noise.

One thing I still need to check is that a repeated check doesn't pile up state. The unavailable path replaces the label text, so a second unavailable answer should leave things unchanged, and a later available answer should probably put the label back. Separately, the Device import moves from org.fourthline.cling to org.jupnp. The other files that use UPnP types probably need the same package switch and a dependency update.

A test should check three things. First, an unavailable result leaves availabilityChecked false and the check runs again. Second, an available result sets the flag and shows the toast once. Third, an error leaves the flag unchanged.